The user center presenter still treats the category counts and order counts as raw Maps, so the compiler can't check what the counts contain, and the views have to guess at key and value types. Loading the user profile also replaces whatever user is cached, which can probably drop details this response doesn't carry. I want typed count maps (string keys, integer counts) and a cached user that is updated with the fetched profile without losing what it already holds.

Today `loadSettings` and `loadSettingsMap` take `Observable<Map>` from `mModel.loadCategoryCounts()` and `mModel.loadOrderCounts()`. They subscribe with a raw `ApiErrorSubscriber<Map>` and pass the untyped map to `showOrderCounts` and `showCounts`. Every consumer works on raw types. I'll declare both as `Map<String, Integer>` through the observable, the subscriber and `onNext`. The model methods have to return that type too. The view methods `showOrderCounts` and `showCounts` probably need matching parameter types, so I'll check their implementations for casts that become unnecessary or now conflict. `VipCardPresenter` gets the same treatment with `Map<String, Object>`, because its extra params are mixed values, not counts. That is why I'm not forcing one map type everywhere.

In the user info `onNext`, the code calls `getCache().saveUser(user)` before `showUserInfo(user)`. That overwrites the cached user wholesale. I'll switch to `mergeUser(user)` so the cached user is updated in place. The existing comment still holds: the cache reflects this user before the view reads it. I still need to confirm what `mergeUser` does when no user is cached yet. It should behave like a save then.

A test should pin two things. First, the count maps reach the view with integer values under string keys. Second, after the profile loads, the cached user carries the new profile fields and keeps the ones this response omitted. It should also check that `showUserInfo` runs only after the cache is updated.